The view holders in MessagesMedicalAdapter and the other list adapters still cast every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant and clutter the code. They also draw lint warnings. Remove them across the adapters and keep behaviour unchanged.

In the ViewHolder constructor of MessagesMedicalAdapter, each field (userIcon, messageTitle, lastTime, lastMessage, unreadCount, counterText) gets an explicit cast on the result of convertView.findViewById. Since findViewById became generic, the target type is inferred from the assignment. The casts add nothing, and lint probably flags them as redundant. Some holders in other adapters already assign without a cast, for example groupEditContainer and caDivider. So the project's compile setup supports inference, and dropping the casts matches what is already there.

The fix is the same simple edit everywhere: assignment fields, plus local declarations like textClose in StudentPickReportAdapter. I keep the IDs and field types as they are, so the layout binding does not change. If a view's real type in XML didn't match the field, it would still fail at runtime as a ClassCastException, as before. Nothing behavioural needs testing. A clean build and lint run, plus inflating each list once, should confirm the change.